The jyOs ad adapter no longer fits the shared adapter base and tracker APIs that the MAX and ironSource adapters now use. It is bound to the older loaded-ad wrapper type and reads the reported network name from the slot's info. It also builds its event logger and asks the tracker whether to intercept a load through names that no longer line up with the rest of the code. It should build against the common base again. The revenue callback should carry the same placement value that the other families report, so listeners get consistent data across networks.

Right now BaseAdAdapter declares its type parameter as extending LoadedAdWrapper and casts to that type in getRevenue, getRevenueUsd and the revenue report. When both eventConfig and its listener are set, the report takes the network string from owner.getInfo().network. createLogger builds an AdEventParams. shouldInterceptLoad asks TrackerHolder.trackerProvider.shouldIntercept("jyOs", adType, subPlatform). The other adapter families now go through ActivityResolver, which is meant as the single base for jyOs, MAX and ironSource. Those families now read the placement name from getSlotStat(ad, slot).placement and report to the listener's onError. This adapter has to follow the same conventions.

I'll loosen the bound to AdWrapper and change the casts to match. A narrower local wrapper type would only keep this adapter apart from the others, and getPrice is all that is used here. For the listener's first argument I'll use getSlotStat((A) ad, owner).placement instead of reaching into owner.getInfo(). That matches the banner and MAX bases, so every family feeds the listener the same field. createLogger switches to AdEventLogger. The intercept check calls isAllowed on the tracker provider. Before relying on that, I still need to confirm that its meaning matches the old shouldIntercept question, because a reversed meaning would discard the wrong ads. The null handling stays as it is. getRevenue returns 0 for a null ad, getRevenueUsd falls back to entry.weight divided by 1000, and the report path still assumes a non-null ad.

Every subclass that relied on LoadedAdWrapper-specific members probably needs checking against AdWrapper. A test should pin down a few things. The listener should receive the placement from getSlotStat and the price divided by 1000 in "USD". getRevenueUsd should use entry.weight when there is no ad. A tracker exception in shouldInterceptLoad should still leave the ad in place.